The card mappers for podcasts, vertical-video end cards and adaptive cards no longer line up with the card model. The size they compute, the byline authors they parse and the card actions they build all use types or helpers that do not match what the model now expects.

Card actions also need one clear rule, the same one the feed's buttons follow. An action becomes a tappable card action, opening its target under its title, only when it names a non-blank target. Actions without a target are dropped. This keeps cards from carrying dead taps and makes the mappers build against the reworked model.

Three card mappers in ComponentMapper follow the same shape: podcast, vertical-video end card and adaptive card. Each reads the content and builds the source from it. It calls TimeConverter.cardSize on the raw attributes, maps updates with mapUpdatesDefaults, and turns the raw action list into card actions through CollectionUtils2.toCardActions. When there are no actions it falls back to an empty list. Today each one stores the size in a CardSize local. But cardSize now takes the raw componentfeed Attributes and returns the model's unnamed.Attributes, which carries only a ratio parsed from the aspect ratio, or none. So that local has to change type in all three places, and whatever consumes it further down should be checked to make sure it takes the new type.

The action mapping is the part with real behaviour. I want one rule for what makes a card action, and it should match what ButtonMapper does for buttons. There, a button gets an action only when the raw action's target is present and not blank, and the action is a ComponentAction.Action built from the title and Uri.parse of the target. I'm not certain CollectionUtils2.toCardActions applies exactly that filter. Rather than rely on it, I'll write the rule as a small public static helper beside the other mapping helpers in ComponentMapper, such as countModel, and point all three mappers at it.

The helper walks the list in order and casts each element to Action. It keeps only actions whose getAction() is non-null and not blank according to StringUtils.isBlank. Order is preserved, and a null title passes through unchanged. An empty input gives an empty list. A null input never reaches the helper, because the callers keep their null check and the empty-list fallback. The cast assumes the list holds only Action objects, as the raw model's getActions() should. Uri.parse does no validation, so any non-blank string becomes an action. That matches the button path.

Two smaller fixes come with this. In the adaptive-card mapper, the tags and CM tags are combined with SequencesKt.sequenceOf over an array of lists, and then flattened. flattenSequenceOfIterable needs the argument typed as a Sequence, so I'll cast the result of sequenceOf explicitly; the contains check for "style:livePlayerEPG" stays as it is. Separately, the byline author loop assigns ValueParsers.parseBylineItem to a BylineItem. That parser now returns a UserContribution, or null when no role with that name matches, ignoring case. The local becomes UserContribution. The loop still skips nulls, so an unparseable name is left out, just as the comment already promises.

Elsewhere, the carousel factory and ButtonMapper already move to ComponentMapper.columnWidth, mapUpdatesDefaults and the AdaptiveCardModel element types. Whatever still calls CollectionUtils2.toCardActions or expects CardSize probably needs the same treatment, and I'll search for those uses.

Tests should pin down the filter. A null target, an empty target and a whitespace-only target are each dropped. A valid target yields an action with the given title and the parsed Uri, and a null title stays null. Order is kept across a mixed list. An absent action list maps to an empty list on each of the three cards. For size, the card's attributes should hold the parsed ratio when an aspect ratio is given, and none when there are no attributes. For bylines, names should match roles regardless of case, and unknown names should be skipped.